In the assignment list, rows whose first task has no content type, or a type the adapter doesn't recognise, keep whatever tag the recycled view holder showed last. Scrolling then shows wrong tags, such as a "story" tag on an unrelated assignment. Such rows should show no tag at all. This applies to both kinds of row in the adapter.

In both bind paths of AssignmentListAdapter, the tag is set only inside contentType?.let with a when over known types such as "story". Each branch calls changeTagTheme with a drawable and a colour. When tasks is empty, contentType is null and nothing runs. When the type is unlisted, no branch matches. In both cases tvTag keeps the text and background from the previous item bound to that holder. The existing comments admit this and point at recycling as the cause.

The fix is to reset tvTag before the let in both places, setting the text to "" and the background to null. Known types then overwrite it as they do now. I could instead add an else branch and a null fallback to each when. Resetting up front covers both the null case and the unknown case with two statements, and it can't be missed when a new type is added. The text colour isn't reset, but empty text makes that invisible. The comments need to say the tag is cleared rather than left alone.

A test should bind a "story" item and then an item with no tasks to the same holder, and check that the tag text is empty and the background is null. The same check should hold for an unlisted type, and for both row kinds.